Across the passwords module, code that talks to the shared tag, attachment and cloud-deletion layers passes raw numbers. It uses 4 for "this tag reference belongs to a password", 5 for the cloud object type of a deleted password attachment, 2 for the passwords module when opening the additional-fields manager, and 1099 for the tag screen's request code. These values repeat in many files with nothing tying them to their meaning. A single wrong digit would quietly attach tags to the wrong kind of object. The goal is named constants that make intent readable and keep behaviour exactly as it is.

Today the password edit fragment and its neighbours hard-code several numbers. Tag lookups and writes pass 4 to getTagByRefObjectId, to the TagRef constructor, to updateObjectRef and to deleteObjectRef. A DeletedCloudFile created when an attachment is removed is given type 5. The spinner's "manage types" entry starts AdditionalFieldsManageActivity with module_param set to 2. onActivityResult matches the tag screen's return on requestCode 1099. Nothing in the code says that 4 means passwords, so a reader has to trust that every occurrence is the same concept. The same applies to the other values.

The real risk is repetition with no single source. The value 4 appears in PassEditFragment, PasswordsListFragment, PasswordRepository, ImportExportPasswords and PreviewPassFragment. If one site drifts, tags written by import would not match tags read by the list or the editor. Nothing would fail loudly. Each number should live next to the type that owns its meaning. The tag-reference object type goes on TagRef as PASSWORDS. The cloud object type goes on DeletedCloudFile as CLOUD_OBJECT_TYPE_PASSWORD. The module id goes on AdditionalFieldsManageActivity as MODULE_PASSWORDS. The request code goes on TagActivity as TAG_ACTIVITY, because TagActivity already owns sDeletedTagList and is the screen being returned from.

I could instead declare private constants in each fragment or repository. That would just copy the magic number under a name in every file, and the values could still diverge. Putting them on the owning classes means every caller shares one definition. I'm not introducing an enum, because the repositories and constructors take plain ints. Changing their signatures would widen the change well beyond a rename.

Every constant must equal its old literal exactly: PASSWORDS = 4, CLOUD_OBJECT_TYPE_PASSWORD = 5, MODULE_PASSWORDS = 2, TAG_ACTIVITY = 1099. Stored TagRef rows and DeletedCloudFile rows already on devices carry these numbers, so any other value would orphan existing data. The request code also matters at the call site that launches TagActivity. That site probably still passes 1099 and needs switching to TAG_ACTIVITY so both ends agree. I need to look for it and for any remaining literal 4/5/2 uses in other modules. Files that don't already import TagRef need the import, as PasswordRepository and PreviewPassFragment do. The other request code here, 11, has no constant yet and I'm leaving it alone.

Because behaviour shouldn't change, the useful tests pin the values themselves. One asserts each constant equals its historical literal. A round-trip test saves a password with tags through the edit path, reads it back via getTagByRefObjectId with TagRef.PASSWORDS, and confirms the tags are found. A tag written through ImportExportPasswords should be visible in the list fragment's lookup. Deleting a password should leave no TagRef rows for its id. It should also record its attachments as deleted cloud files with the password type.